The flow-analysis rule helpers have names that are vague or misleading. "Between nodes", "add a range" and "resolve unknown" do not say what each one actually does. Rename them so they describe their behaviour, which makes the completion and usage-tracking code in the rule handlers easier to read and maintain. Behaviour stays the same.

In SetPropertyRule2, completion for a property key asks Rule.classifyPosition whether the cursor is on the name, and separately asks whether the indent falls in the gap after the node's first child. That second helper is called isBetweenNodes, and the inline comment about the empty prefix refers to it by that name. At the end, context.addRange records the key's source span against lvalT whether or not the base was a Scope. "addRange" hides the purpose, which is recording a usage of a type at a position. So I am renaming isBetweenNodes to isInGap and addRange to recordUsage, and updating the comment to match. The condition logic, the prefix computation with Math.min and the returned ResolveResult stay as they are.

The same renames spread across the rule handlers, since NameReferenceRule also calls addRange. The compiler will catch any call site I miss, so the real risk is stale comments, and I need to search for the old names in text. A test should check that completion prefixes and recorded usage spans are unchanged, for example "wid" for "width" at start 20 with indent 23.